Across the app, simple informational and error messages are still shown through the old text-only dialog call on DialogPopup. This covers the notice that a Stripe card must be selected before it can be used, and the coupon notices telling users to pay with Paytm, Mobikwik or Freecharge. We want every one of these places to use the one-button message dialog, so users always get the same kind of message popup with a clear way to dismiss it. This matters because a plain message currently looks and behaves differently depending on which screen raised it.

In WalletCore there are four plain-message popups, and all of them go through DialogPopup.showTextOnlyDialog with an empty title and a string resource. The first fires when the selected_stripe_card preference is still "0". It tells the user that only a selected Stripe card can be used, and it also sets isBalanceOk to false. The other three are in the coupon payment-option check. For Paytm, Mobikwik or Freecharge, when the user's enabled flag equals 1, the user sees an error saying to pay with that wallet. When the flag is not 1, the code instead shows a two-button "add now / don't use" dialog.

The need is consistency, not broken logic. Other screens, such as the emergency-contact fragment, the star subscription checkout and the fresh checkout, show the same kind of message and are moving to showOneButtonMessageDialog. If WalletCore keeps the text-only call, the message style stays mixed. I keep the same argument shape (activity, empty title, message) so each call site becomes a direct method swap.

I leave the two-button branches alone, because they already offer a real choice. I also leave isBalanceOk = false in place, so the flow that follows the Stripe check does not change. Any listener or dismiss behaviour that differs between the two dialog helpers, such as whether the one-button version blocks on an OK tap, is worth checking in DialogPopup. If showTextOnlyDialog has no callers left after every file is migrated, it can probably go later. I'd confirm that first rather than assume it.

A test should check that the Stripe "0" case and each wallet's enabled == 1 branch now show the one-button dialog with the same string resource as before. It should also confirm that the enabled-but-not-1 branches still show the two-button dialog, and that the Stripe case still marks the balance as not OK.